The drag continuation frames in the engine package still refer to project-local placeholder types for the drag scope and the completion callback. Those types do not line up with the real Compose pointer and Kotlin coroutine APIs the gesture code calls. This leaves the frames mismatched with their callers. EqualizeContinuation should use the real types so the gesture code compiles and works together.

Right now EqualizeContinuation keeps a `dragScope` field typed as the local DragEventScope, and its constructor takes a local Completion that it passes to the ContinuationFrame superclass. Its resume path returns `DragDetection.awaitDrag(null, 0L, this)`. The same wrong types show up across the gesture code. The sibling frames and the drag lambdas such as FloatFieldSetter and PointerLambda are being moved to Compose's PointerInputChange and kotlin.coroutines.Continuation. This frame has to follow, or the values they pass in and out stop matching.

I'm keeping the change to types only. I import PointerInputChange and Continuation, change the field type and the constructor parameter, and leave the field names, the label handling and the awaitDrag call alone. I am not rebasing this class onto ContinuationImpl the way some siblings are. ContinuationFrame stays as its parent, so I still need to check that ContinuationFrame's constructor accepts a Continuation. I also need to check that awaitDrag expects this frame. A compile of the whole engine package is the main check. A test should resume a drag and confirm the stored PointerInputChange comes back intact.